The audio-picking fragment has a few spots that are hard to read and draw lint warnings. The bottom dialog's window background is set from a bare numeric literal. The activity-result check reaches the result-code constant through getActivity(), even though it is a static value. The duration-reading helper calls getContentResolver() and throws the result away. The cleanup should remove this noise and make the intent clear, with no change in behaviour.

In the dialog setup, the window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT gives the same value and says what it means. In onActivityResult the code compares resultCode against getActivity().RESULT_OK. That is a static field read through an instance. It works, but it is misleading and lint flags it. Using Activity.RESULT_OK gets the same constant without touching getActivity(), so the callback no longer depends on the fragment being attached. I considered leaving the instance access and only adding a null check, but the constant is static, so the qualified form is the right fix. For these two edits I need imports for android.app.Activity and android.graphics.Color.

In the duration helper, context.getContentResolver() is called inside the try block and its return value is discarded. MediaMetadataRetriever.setDataSource(context, uri) resolves the URI on its own, so the stray call and its surrounding blank lines can go. Neither the try/catch nor the duration parsing changes. I'm doing similar small tidy-ups elsewhere: a shadowing local in SaveActivity, a split declaration in CustomAdapter, and a comment in PrewActivity that points at a line number. None of these should change behaviour. A test should confirm that picking audio with RESULT_OK still loads the track and reports its duration, that a cancelled pick is still ignored, and that the bottom dialog still shows full width with a transparent background.